A Pluto Winter hit on a target that is already frozen past its usual cap, for example by the frost breath, drops its frozen ticks back down to the cap. Hits should only ever add to or keep an existing freeze, never shorten a stronger one from another source.

In the PLUTO_WINTER case, a hit sets frozen ticks to the smaller of two values: the freeze threshold plus 60, or the current ticks plus 140. That is fine when the target starts below the cap. But if something else has already pushed the target further, the min still chooses threshold plus 60, so the hit actually lowers the freeze. The frost breath is probably one such source. My fix is to wrap the result in a max with the current frozen ticks. That way the cap only limits how far this hit can raise the freeze and never reduces it. Below the cap, the result is the same as before.

The zone effects DEEP_FREEZE and IMPACT_WINTER follow the same min pattern, with +3 per tick and caps of threshold plus 60 and threshold divided by 3. They can lower a freeze in the same way, so they get the same max guard. For a test, I'd freeze a zombie with the frost breath until it is past threshold plus 60, then attack it, and assert that its frozen ticks have not gone down.